The codebase runs its Room database work through several different project-local helpers. DatabaseQuery.perform, execute, run and runInTransaction are all used for the same kind of call. The goal is one consistent way to run blocking Room operations, relying on the Room library's own utility and not an in-house wrapper, so behavior matches Room and is easier to maintain.

In DispatchRunnable, the WorkController branch gets the WorkSpecQueries from workDatabase.z(). It runs a read through DatabaseQuery.perform(queries.database, true, false, new QueryCallback((byte)6)), casts the result to a list of ids, and calls WorkCanceller.cancel for each one. An empty result cancels nothing. Elsewhere the same kind of call goes through execute, run or runInTransaction. That spread of entry points is what I want to collapse into Room's DBUtil.performBlocking, which takes the same database, the two boolean flags and a callback.

In this file the change is limited to importing androidx.room.util.DBUtil and swapping the call. The arguments stay as they are, so the read-only flags and the callback are unchanged. The other call sites move the same way. Some of the flag pairs there are (false, true) writes, and I keep those pairs exactly. Before relying on the (List<String>) cast, I still need to confirm that performBlocking's return type and parameter order match the old helper. A test should check that the ids returned by the query are each cancelled once, and that an empty result cancels nothing.